When a cycle instance is serialized, for example into a beam history file served by the history server, it comes back from deserialization reporting only the USER group as defined. It should keep its full set of defined groups, such as the auto-treated DEST and CYTAG groups, across that round trip.

Today TgmStdCycleInstance.writeObject writes its version byte, the cycle, the telegrams and the offset. It deliberately skips trtMask, and a comment notes that after deserialization the mask is 0, so getDefinedGroups matches only USER. Any consumer that reads cycle instances back from a stream, such as the history test's beam instances, therefore loses the treatment information.

I'll write trtMask as an int after the offset and raise CLASS_VERSION from 2 to 3. In readObject I'll let version 2 and 3 share one path, reading the mask only for version 3, so old streams still load with a mask of 0. That is better than trying to rebuild the mask from the cycle or telegrams. The serialVersionUID stays as it is, because the class manages its own versioning.

In SrvHistoryTest I'll assert that the first beam instance's first cycle instance reports USER, DEST and CYTAG, in that order, from getDefinedGroups.